When a playlist expands, the manager tells the audio service about the old playlist instead of the expanded one, so the service is informed about the wrong list. Separately, when reading a saved playlist fails, the status stays at LOADING, and a failure looks the same as a cancelled read or one still in progress. The service should receive the expanded playlist, and a failed read should report an error status.

Right now the expansion path sets EXPANDED and then calls AudioService.onPlaylistExpanded(oldPlaylist), even though the broadcast right after it sends expandedPlaylist. That is the wrong argument. The service's parameter is even named oldPlaylist, and its doc says the screens hand the list over with setPlaylist, so nothing depends on the old value yet. I'm passing expandedPlaylist and renaming the service's parameter and doc to match. The sibling managers make the same call, so they need the same fix.

In the load path, the code only acts when the read was neither cancelled nor failed. In both other cases the status is left at LOADING, and the comment says so. I'm adding an else branch that sets ERROR_LOADING when playlistIo.hasFailed(). The cancelled case stays at LOADING, and the comment should say that.

I'm not collapsing the two cases into one error status. A cancel isn't an error, and ERROR_LOADING should mean a real failure. Whether FileNotFoundException should also end in ERROR_LOADING is handled by its own catch block, which I still need to look at.

Tests should check two things. A failed read leaves ERROR_LOADING, while a cancelled read still leaves LOADING. And onPlaylistExpanded receives the expanded instance.